Many Robolectric tests each carry their own copy of a "poll until done" loop. The loop idles the main looper and sleeps between checks. The copies are private helpers or inline loops, and they drift apart. I want one shared wait used everywhere, so the polling behaviour is defined and tuned in a single place.

In SignUpActivityTest, after clicking submit, the test spins up to 200 times while activity.navigated is false. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms. The same loop is pasted inline in ErrorDeliveryTest, ContentNotificationJobServiceTest and LoginPresenterTest. It also appears as a private waitFor(BooleanSupplier) in several Cobs activity tests and in FacebookLoginTest. Every copy hardcodes the same bounds. I'll point all of them at a static waitFor on app.core.SdkTestState. Here, the loop becomes waitFor(() -> activity.navigated).

I keep the assertTrue afterwards, because waitFor probably just stops silently when the limit is hit, as the loop did. The assertion is still what fails the test. Callers that waited on a negated condition need it flipped into a "done" predicate. LoginPresenterTest, for example, becomes fieldErrors != null || loginError != null. Files that no longer use getMainLooper or shadowOf drop those imports. SignUpActivityTest keeps both, since other code in it may still use them; that needs a look. The existing test assertions stay as they are and should keep passing unchanged.